When a page or activity that uses layout-based theme skinning is destroyed, the manager still holds its theme/skin pairs and the current page layout id. The views and attributes of a dead page stay referenced and the page can leak. I want a way to drop all of that state when the page goes away.

The manager keeps a `pairs` list of `ThemeSkinPair` entries and a `curPageLayoutId`. Today the only cleanup I can see is `cleanByLayoutInstanceId`, which targets one layout instance. Nothing resets the manager as a whole. Each pair holds views and attributes, so once the owning page is gone, every surviving pair keeps those views reachable. Removing the pairs from the list would also make them unreachable from here. I still want to call `clear()` on each pair first, so anything else that holds a pair stops pinning its views. Then I empty the list and null `curPageLayoutId` so no stale page id carries over.

I guard against `pairs` being null because I don't know whether it is always initialised. I call `clear()` on the list rather than setting it to null, so later use of the manager keeps working. The destroy path in the other files needs to call this. A test should fill in some pairs and release them. It should then check that each pair is cleared, the list is empty and the layout id is null, and that releasing twice does not throw.